The vote list adapter has accumulated some noise that makes it harder to read and maintain. It uses redundant casts on every findViewById lookup in the view holders. One title color is set with a bare magic integer instead of a readable color name. A field declaration ends with a stray double semicolon. None of this changes behavior, but it clutters the code and hides intent. I want the adapter tidied so it reads cleanly and the title color is obvious at a glance, with the same runtime behavior as today.

In the adapter, HeaderHolder and VoteItemHolder bind their views by calling findViewById and casting the result explicitly, for example (TextView) on the title, rank, status, participant, name, banned days and banned text views, and (ImageView) on the profile image. Other fields in the same constructors, such as iconView, arrowView and selectedOverlay, are already assigned without casts, so the style is inconsistent. The selectedVotes field initializer ends with ";;". In the bind path for the first branch, titleText.setTextColor receives -16777216, which is opaque black (0xFF000000).

findViewById is probably the generic form that infers its return type from the assignment target, so the casts are redundant. I want to confirm that against the compile SDK and support library version before relying on it. If the project targets an API where findViewById returns a plain View, removing the casts would break the build. Given that some fields are already assigned uncast, it is probably fine, though those could be declared as View. I'll check the declared field types as I go.

For the color I use Color.BLACK from android.graphics, which needs a new import. I considered ContextCompat.getColor with a color resource, since that would allow theming. But that changes where the value lives and needs a context lookup. The goal here is readability with an identical value, and Color.BLACK is exactly -16777216, so the rendered color stays the same. The else branch, and any other setTextColor calls elsewhere in the file, probably deserve the same look, but I'll only touch what I can confirm is a raw literal. The double semicolon is just an empty declaration in the class body, so removing it is safe.

No other files need to change. There is no new behavior to test. The meaningful check is that the project still compiles and that vote rows and headers render exactly as before. That means the first-branch title text stays black, and the arrow, rank and banned views still bind to the right IDs, with no ClassCastException at runtime.